When a shopper finishes an order inside the embedded web checkout, the items they just bought are still in their cart after they leave the checkout. The checkout page already reports the completed order, but the app does nothing with that report, so the shopper comes back to a full cart and could order the same items again by mistake. Once the page reports the order complete, the shopper should not be able to back out with the close button. When they leave the page, the checkout should count as done and the cart should be emptied at the service.

The cart checkout view model wraps a web view component view model. It is attached with a checkout URL and title, and it exposes `closeEnabled` in its view state. The web page talks to the app through a message handler that the page view model publishes in its view state. That handler hands JSON messages with an `intent` field to the configured parsers; `WebDomainWebMessageParser` is one of them, registered under the handler name "checkoutHandler". As far as I can tell, the checkout view model probably only reacts to closing today. An `OrderCompletion` intent either reaches nothing or is ignored, so nothing on the cart side knows the order went through.

The wanted flow has two steps, and I want to keep them apart. When `OrderCompletion` arrives, the checkout records that an order was placed and turns `closeEnabled` off. The page is now showing its confirmation, and backing out from there would be odd. I do not empty the cart at that moment. The page is still on screen, and clearing at the service mid-page could change the badge and the cart behind it while the shopper is still reading the confirmation. Clearing happens when the page asks to leave with `CloseWebView`. At that point the checkout, having seen a completion, marks itself done, goes through `DefaultCartInteractor` to empty the cart at the service, and then emits `CommonExternalEvent.DidPressBack` so the screen closes.

I could clear the view model's local cart state instead and leave the server alone. But the cart is read back from the repository on the next visit, so a local-only clear would bring the items back. The clear has to go to the service.

Edge cases. A `CloseWebView` with no completion seen first has to behave as before: close, and leave the cart alone. A second completion message should not cause a second clear. If the empty call fails, the checkout should probably still close rather than trap the shopper, though I need to check how the interactor reports that failure and whether a toast is expected. The shopper account lookup takes part in checkout, so the test has to supply an interactor whose `getShopperAccount` returns success with no account.

The test builds the real `DefaultWebViewComponentViewModel` with the parser and a single-thread dispatcher, then builds a real `DefaultCartInteractor` and the checkout view model over them. It seeds the repository with one line, "p-1001" with quantity "2", then attaches and activates the checkout. It pins three things. After the completion message goes through the page's published handler, `closeEnabled` becomes false while the cart still has one item, which proves the clear is not eager. Feeding `CloseWebView` to the parser then yields a `DidPressBack` external event. After that, the repository reports an empty item list. Everything runs under a 15,000 ms timeout so that a missed emission fails the test instead of hanging it.